The game screen code, and a few places in the shared menu base class and the move search, write bit masks and RGB colours as plain decimal numbers: 1073741824, 2097152, 16711680, 16777215, 65528 and so on. A reader cannot tell that these are single bits, 24-bit masks or colour components without doing the arithmetic, and several comments exist only to translate them. I want these literals rewritten so their structure shows on sight: shifts for single flag bits and hex for colours and masks. Behaviour must not change. The aim is to make the pendingFlags bookkeeping and the drawing code easier to check and maintain.

The code treats pendingFlags, packedValues and itemYs as packed bit fields. It adds or subtracts single bits, such as 2097152 for bit 21, 1048576 for bit 20, and 262144, 131072 and 524288 in the per-level tally. It tests packedValues entries against 1073741824 as an empty-record marker and as the flipped flag. Colour calls use decimal RGB: 16711680, 16776960, 65280, 16777215, 10799168, 5578777, and 16729105 with 3343617 for the flame gradient. drawSprite takes 16777216 + color as a tinted-colour argument. None of these values is wrong. The issue is only readability. Neighbouring code already mixes forms, for example 0x40000000 beside 1073741824 in the flipped handling and 1<<26 + playerSide in a test. That makes it harder to see that two expressions touch the same bit.

My plan is to use 1 << n wherever the value is a single flag bit, since the comments and the surrounding logic talk about "bit 21" or "bit 30". I will use hex for colours and wide masks such as 0xffffff and 0xfff8, because those are read as byte channels or field masks rather than as one bit. I could write everything in hex, so 0x200000 instead of 1 << 21, but then the bit number has to be worked out again. The shift form matches what the comments say and what skipBit = 1 << 18 + playerSide already does. For 0x1000000 + color in drawSprite I keep hex, which matches the 0x1000000 + rawCosts form used elsewhere in GameScreen.

The main risk is operator precedence. In Java, shift binds more loosely than additive operators and more tightly than relational ones. Each replacement needs checking in its context. pendingFlags != 1 << 21 parses as pendingFlags != (1 << 21), which is fine. The ternary flipped ? 1 << 30 : 0 is fine because ?: binds loosest. pendingFlags & 1 << 21 parses as pendingFlags & (1 << 21), since & binds looser than <<, so the test keeps its meaning. Compound assignments like pendingFlags += 1 << 17 are fine. I must never put a shift directly next to + or - without parentheses. In this code every shift I introduce either stands alone or sits next to &, !=, ?: or an assignment.

Some values need a numeric check. 10799168 is 0xa4c840, 5578777 is 0x552019, 16729105 is 0xff4411 and 3343617 is 0x330501. 65280 is 0x00ff00; I write the leading zeros so it lines up with the red and yellow values in the same ternary. 65528 is 0xfff8, which clears the low three bits of piece. Comments that spell out "1073741824" or "16777215" get the new form, so they do not point at a number that no longer appears. One comment in GameScreen now reads a bit oddly, saying 0xffffff is 0xFFFFFF, and it could be trimmed later.

Other files use the same constants, and the same rewrite should apply there: the menu base class, in the bit-21 subtraction, the empty-slot marker and the priceTable masks, and the move search, in the piece-type mask. Otherwise the convention is only half applied, and a search for a decimal constant would miss its matching site. I should grep the project for the remaining decimal forms to catch any leftovers.

A test should show that nothing changed numerically. Each replaced literal must compare equal to the old decimal at compile time. The flag tests around bit 21 should still gate the queue step once: with bit 21 set, the early return fires, and after the menu base class subtracts 1 << 21, pendingFlags should again equal 0. A stored packedValues[8] should keep reading back the same flipped value, and a sample of rendered colours should stay identical.